In the power menu, the two lore strings for the rainfall and invincibility toggles have numbered names that say nothing about which one is the "enable" line and which is the "disable" line. Readers see the "2" string added when an option is enabled and can easily take that for a bug. The names should make the intent obvious at the point of use. Nothing players see should change, and the hammer menu uses the same pattern and should match.

Right now PowerMenu builds two strings for each toggle item. For rainfall they are rlore1, which reads "&7Click to &aenable", and rlore2, which reads "&7Click to &cdisable". When isRainfallEnabled is true, it appends rlore2 to rlore. Otherwise it appends rlore1, then sets the lore on rainMeta. The invincibility item does the same with iLore1 and iLore2 under isInvinEnabled. The behaviour is correct: the lore offers the action a click would take, and the comment above the rainfall branch says so. But the branch reads as "enabled gets disable", and the only hint about which is which is a trailing digit. I'll rename the pairs to rloreEnable/rloreDisable and iLoreEnable/iLoreDisable, so each branch states its intent directly.

I'm choosing a rename over restructuring, such as a small helper that picks the lore line from a boolean. The rename keeps this purely cosmetic and low-risk, and it matches the local style of the surrounding menu code. HammerMenu has the same numbered pattern for the block-break message, rainfall and thunder-port items. Its rainfall disable string, rlore2, is used again further down the method, so every use there has to be renamed together, or the file stops compiling. A test, or a manual check in game, should confirm the rendered lore is unchanged. An enabled toggle still ends with "Click to disable" and a disabled one with "Click to enable", on every item in both menus.